The approval-process detail screens in SplcJiBenXinXiFragments bind their embedded lists as agent.daojiale.com.views.ListViewForSV. The project now wants these lists to use MyListView instead. Each ViewHolder's binding must look up and type-check its list as MyListView. Otherwise the required-view lookup throws when the layout holds a MyListView, and the fragments cannot show their detail rows.

Each ViewHolder binding class for SplcJiBenXinXiFragments calls Utils.findRequiredViewAsType for one list id. Examples are splc_xfqkjbxx_ListViewForSV in ViewHolder18, splc_qkmx_lvs, splc_tysq_lvs, splc_fjl_lvs, splc_skdj_lvs and splc_qtsk_lvs. Each call passes ListViewForSV.class, so the view under that id must be a ListViewForSV or a subclass. Moving to MyListView means every one of these bindings has to check against MyListView.class instead. ViewHolder18 needs the same edit: its import, the comment about the required type, and the class argument. I leave the field name ListViewForSV and the id splc_xfqkjbxx_ListViewForSV alone. Renaming them would also touch the fragment and the layout, and this change does not need that.

Other code also has to change together. The field types declared in the ViewHolder classes must become MyListView, or the assignments will not compile. The layouts probably need to declare MyListView for these ids, which I still have to confirm. MyListView must exist in agent.daojiale.com.views. I also need to check whether MyListView subclasses ListViewForSV, because that decides if any older layout would still pass. A test should inflate each holder's layout, bind it, and assert that the lookup succeeds and the field is a MyListView.